Refreshing currency rates misbehaves when the refresh fails. If the download or parsing throws, the refresh button keeps spinning and no message appears, so the user cannot tell whether anything is still happening. When nothing can be parsed from the download, the "no response from server" toast appears, but the button also keeps spinning.

On success, the rates are copied into the list off the UI thread, while the list may be drawing from that same data.

Every failed refresh should stop the animation, keep the old rates and show the toast. A successful one should update the list safely.

Right now the background task downloads and parses the rates into currenciesOnline. If that is non-null, it calls updateCurrencyList() on the worker thread, and either way it then sends INVALIDATE to myHandler. The handler redraws the list, clears the refresh animation and shows the update time only when currenciesOnline is non-null. Otherwise it shows the no-response toast and does not clear the animation.

The catch block just prints the stack trace, so INVALIDATE is never sent on an exception. That leaves the spinner running indefinitely with no feedback. It also means the list data the adapter reads is being changed from a thread other than the one that calls notifyDataSetChanged.

I'll move the updateCurrencyList() call into the handler's non-null branch, so copying the rates and notifying the adapter happen together on the handler's thread. In the catch block I'll set currenciesOnline to null and send INVALIDATE. Setting it to null matters: after an earlier successful refresh it could still hold the previous rates, and the handler would then treat a failed refresh as a fresh success and stamp a new update time. In the null branch I'll also clear the animation before the toast. That covers both the exception path and the case where parsing yields null, and the old list contents stay untouched.

Tests should cover three cases. A thrown download should leave the list unchanged, stop the refresh animation and show the no-response toast. A parse returning null should behave the same way. A successful refresh should update the list and the last-update time.